The `AppHelper` singleton field in `FacebookInterstitial` is named `prefs`, which wrongly suggests a preferences store. The field should carry a name that says what it is, matching how the helper is named elsewhere, so readers are not misled about what the ad code calls.

Right now `FacebookInterstitial` keeps a private final `AppHelper` reference to `AppHelper.INSTANCE` under the name `prefs`. In `showAd` it calls `useAlternativeAd(ctx)` and, if that returns true, `showAlternativeAd(ctx, "")` and sets `shown` to true. Those calls are about choosing and showing an alternative ad, not about reading preferences, so the name misleads. `AdmobInterstitial` and the `ZiveuTelass` receiver use the same `prefs` name for the same singleton. `NotesActivity` and `MiserabRepays` already call it `appHelper`.

I'm renaming the field to `appHelper` and updating its two uses in `showAd`. I'm keeping the field and not inlining `AppHelper.INSTANCE` at each call site, so the class keeps its current shape and stays consistent with `analytics`. `AdmobInterstitial` and `ZiveuTelass` get the same rename. Behaviour doesn't change, so no new test is needed. The class just needs to compile, and existing ad tests, if there are any, should still pass.